When the text passed to CopyField changes after it first appears, for example when a value loads later, tapping the field still copies the old text to the clipboard. A tap should always copy the text the field is currently showing.

CopyField starts a LaunchedEffect keyed only on the remembered interactionSource. That effect collects interactions and calls clipboardManager.setText with the value on each PressInteraction.Release. The lambda captures the value from the composition that launched it. Because the key never changes, the coroutine is never restarted. So a later value, such as an empty string that becomes "ad-43", is ignored, and a tap copies the stale text. I could add value to the LaunchedEffect keys. That would cancel and restart the collector on every change, and it could miss an interaction that arrives during the restart.

Instead I'll read the value through rememberUpdatedState. The long-lived collector stays as it is and reads currentValue at release time. This needs the getValue import for the delegate. In the test, I'll start with an empty value, set it to "ad-43" after idle, tap, and check that the clipboard holds "ad-43". The existing single-value test stays, using a shared helper that taps and reads the clip.